The fallback that shows a random fox app in place of an interstitial is copy-pasted in both interstitial helpers, the IronSource one and the AdMob one. The two copies can drift apart and already carry slightly different comments. I want a single shared fallback that both helpers use. The behaviour must not change: if the dialog cannot be shown, the caller's close callback still runs.

Right now IRInterstitialAdHelper and InterstitialAdHelper each have a private showFoxAppAds(activity, onAdsClosed). Each one builds a FoxAppAdsDialog from AdsHelper.getInstance().getRandomFoxApp() and shows it on the activity's supportFragmentManager with the tag "FoxAppAdsDialog". If that throws, each one invokes onAdsClosed. The bodies are identical and only the comments differ.

The dialog class is the natural owner, so I'll move the function into FoxAppAdsDialog's companion object. It keeps the same signature and keeps the try/catch that swallows any exception and still calls onAdsClosed, for example when there are no fox apps. A top-level function would also work, but it would separate the fallback from the dialog it creates. FoxAppAdsDialog needs new imports for FragmentActivity and AdsHelper. Both helpers drop their private copy and import FoxAppAdsDialog.Companion.showFoxAppAds, so their existing call sites should resolve unchanged. I still need to check that FragmentActivity and AdsHelper are still used in the helpers so no imports are left unused. A test should check two things. First, showFoxAppAds adds a dialog tagged "FoxAppAdsDialog". Second, when getRandomFoxApp throws, onAdsClosed is invoked exactly once.